The view binding inflate methods, including the one for layout_titile, cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The inflater already has that type, so the cast is redundant noise and raises warnings. The goal is to drop it everywhere without changing inflation behaviour.

For a non-null inflater, the instanceof check passes and the XMLParseInstrumentation branch runs, with the inflater explicitly cast to LayoutInflater. In the sibling bindings the parameter is declared as a @NonNull LayoutInflater, and it is probably the same here. If so, the cast does nothing: the static type and the chosen XMLParseInstrumentation.inflate overload stay the same. I still need to confirm this file's parameter type, because if it were wider, dropping the cast would either fail to compile or select a different overload. The null case does not change. instanceof is false, so the direct inflater.inflate call runs and throws, as it does now.

The same cast appears in many binding classes, and its spacing varies, for example with extra parentheses in VideoLayoutCoverBinding. I will remove it in each one, including files not yet looked at. A test should check that inflating with a real LayoutInflater returns the same root as before, and that attachToParent still adds that root to the parent exactly once.